Outgoing device commands are framed through a packet builder in the device utilities, while framing also has a home in the proto utils package. The Bluetooth test screen and the other command senders should all use the same proto-package framing, so the wire bytes come from one place and cannot drift apart.

In the heartbeat send path, the Bluetooth test activity builds its frame with DeviceUtils.buildPacket((short) -23806, HBData.toByteArray()). It then wraps the result in a ByteBuf, hex-dumps it, and passes the hex string to setValue. The device therefore receives ASCII hex text, not raw bytes. I'm switching the call to GenerateData.buildFrame with the same command value and payload. I'm leaving the hex-dump step and the setValue behaviour as they are. This activity needs a new import from com.obnolio.proto.utils. The other senders get the same swap, and each of them keeps the command value in the frame equal to the one passed to sendCommand.

I'm not keeping buildPacket as a thin wrapper. Calling the framing utility directly leaves a single entry point. I still need to check whether buildPacket has any remaining callers before deciding what happens to it.

A test should pin down three things:
- the frame buildFrame produces for a known command and payload, including the negative short command values;
- that the app's decoder accepts that frame;
- that corrupted frames are still refused.